The warning title in the alert dialog is produced by an unclear helper, `lr.k_2.l`, which hides its intent. The title text should visibly come from a readable capitalization utility, so maintainers can tell the title is the capitalized "warning" string. Other dialogs that show the same title should match.

In `onViewCreated`, `AlertDialogFragment` sets `secondLabel.text` by passing `getString(R.string.all_warning)` through `lr.k_2.l`. The name says nothing about what the helper does. Since the result is a dialog title, it is probably capitalizing the string, but nobody reading the code can confirm that. I want to call `StringUtils.capitalize` from `text.StringUtils` instead, so the intent is obvious. `MandatoryUpdateDialogFragment` builds its `textviewTitle` the same way, so I'll change it too and keep the two titles consistent. Other call sites of `lr.k_2.l` probably exist and still need a look.

Before switching, I need to check that `StringUtils.capitalize` behaves like the old helper. It should upper-case only the first character and leave the rest alone, and it must handle an empty or already-capitalized localized string. Locale-sensitive first letters also matter, because the warning string is translated. A test should pin down that each title equals the capitalized `all_warning` string. It should also confirm that `firstLabel` still shows `error.description(context)` as it does now.